Creating a PK topic should be refused whenever any required request field is empty. Today the parameter check throws only when every field is empty, so partially filled requests slip through to the server. The check also never looks at the "agree" text. Incomplete requests should fail early with the existing "request parameters incomplete" error.

In `parameters` on `CreatePKTopicDomainBeanHelper`, the guard joins the `TextUtils.isEmpty` checks with `&&`. The exception fires only if tribe ID, chat room ID, user ID, against text, against button and agree button are all empty at once. A request missing just one of them passes and is sent incomplete. On top of that, `getAgainst()` is tested twice and `getAgree()` is never tested, so an empty agree label could never trigger the error, even in the all-empty case.

I am switching every `&&` to `||`, so that any single empty field raises the exception. I am also replacing the duplicate `getAgainst()` with `getAgree()`. The result covers seven distinct required fields: tribe ID, chat room ID, user ID, agree, against, against button and agree button. The exception message stays the same. Callers that used to rely on partial requests going through will now get this exception, and those call sites probably need a look. A test should build a fully populated bean and expect no exception, then blank each of the seven fields one at a time and expect the exception each time, with agree included.